When the screen is recreated, for example after the phone is rotated, the material library pages do not come back properly. The system rebuilds those pages without knowing which material type each one shows. After a rotation, each tab should again list its downloaded materials, such as stickers.

Right now ItemFragment only has a constructor that takes a Material.Type and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. ItemFragment probably has none, so rebuilding fails, and even if it worked, `type` would be null. The usual Android route is the arguments bundle, because the framework saves it and restores it.

So I add an empty public constructor. The typed constructor also puts `type` into a Bundle as a serializable under "type" and calls setArguments. In onCreate I read `type` back from getArguments(). That covers both fresh pages and restored ones. The class must also be static or top-level for the system to create it again. That still needs a look, and so does the outer adapter. The test should open the material library, recreate the activity, move to page 1 and wait until a saved sticker named 月亮 appears in its list.